Intent extra keys and navigation item type names are written as raw strings in many places, such as "diario_boe" and "diario_anterior" when opening a past BOE issue. A typo or a one-sided rename silently breaks hand-offs between screens or menu clicks. Each of these names should be defined once and used everywhere, with the same values and no change in behaviour.

In BoeAnteriorAsyncTask, once the past diaries are loaded, a single result opens SumarioActivity with the diary under the extra key "diario_boe". Otherwise it builds a NavigationMenu typed "diario_anterior". BoeHomeActivity later matches that type string when an item is clicked. Both strings also appear in other senders and receivers. Nothing checks at compile time that they agree. I will move them to shared constants in BoeConstants, PARAM_DIARIO_BOE and TIPO_ITEM_DIARIO_ANTERIOR, and refer to those here. I will do the same in BoeHomeActivity, InitAsyncTask, DownloadUltimosDiariosAsynctask, ReloadDiariosAsyncTask and NavigationMenu, so that no caller keeps its own copy.

The constant values must stay exactly the old literals. Any reader I miss, probably SumarioActivity or BoeHomeActivity when they read their extras, then still works. Those readers still need a look. BoeHomeActivity compares item.getTipo() with ==, so the constants should be static final String compile-time constants. That keeps them interned the same way the literals were, and the reference comparison still matches. A test should check that one past diary reaches SumarioActivity under the expected key. It should also check that a multi-result menu's type still triggers the past-diary click branch in the home screen.